The game screen's behaviour has no tests that actually play a level: load it, swap gems by taps or drags, watch runs clear and moves get spent, and see what happens when no move remains. The test support code can start a level and wait for one board state, but it cannot set up a known board, read cells, tap a specific cell, wait on conditions other than a state, or find an on-screen panel. These tests should be writable in a few readable lines, so the core match-three rules are covered by repeatable Robolectric tests.

Today runUntil takes the game, a target state and a time limit. It steps the engine in 0.1-second slices until gameLogic.state equals that state or seconds * 10 steps have passed. playLevel uses it to wait for state 3, the state where the board takes input. That works for the one case it was built for. The new game tests need to wait for other things too: state 8 after a swap, a return to 3 after the refill, and probably a panel showing up. I could add more overloads, but making runUntil take a BooleanSupplier condition is simpler. Every caller then writes its own lambda, and playLevel becomes runUntil(() -> game.gameLogic.state == 3, 10) with the same bound and step as before.

The tests also need a board they can predict. After the seed the level's gems are still random enough that I can't write down the right swap ahead of time. So setBoard writes digits into the board's private cellTypes array and calls setType on the matching Animal tile, which keeps the model and the sprites in step. It only touches cells whose value is 1 through 6. Holes such as -1 and special values such as 16 stay as the level made them, so a row string can carry any digit at those positions without breaking the layout. Rows shorter than the board leave the remaining cells alone. noMoveRows builds a period-four pattern, alternating "12341234" and "34123412", on which no swap makes a run. That gives the shuffle path a board I can count on.

For reading and acting on the board I add cell and tile accessors, both built on the existing reflective field helper. I add tapCell, which turns a row and column into screen coordinates: originX/originY plus 58 per cell, plus 29 to land in the middle of the cell. That assumes a 58-pixel cell. It probably matches GameBoard's layout, but I should check that against the board code. I add find, a depth-first search of the entity tree by class, for locating things like the no-move panel without knowing where they sit in the tree.

The tests that use these helpers should pin down the following. Level 2 loads with its rows, columns, moves, goals, holes and obstacles. A valid tap swap clears the run, spends a move and refills the board. A wrong swap goes back without spending a move. A drag swap works. A board with no moves shows the panel and then shuffles.